On a planet that collects data from several POS, the dashboard daily figures are wrong as soon as two POS use the same invoice or delivery-note numbers. An invoice from another POS, even one dated on another day, can make a position count for the requested date. For operating employees, work records of another POS's delivery note attach to the wrong positions, so amounts are credited to the wrong employee and split into wrong shares. Each POS's invoices and work records should only count against that POS's own positions, so per-employee and per-unit totals are correct.

All four dashboard queries pick positions from sales_inv_positions p and restrict them with a subquery on sales_invs. That subquery keeps invoices of type 1 for the tenant and date that are not canceled, then matches them on sales_inv_id alone. Invoice ids are only unique within a POS. So if P2 has an invoice 1 from the day before and P1 has an invoice 1 on the requested date, the IN test matches both positions, or the reverse: a P1 position can pass because some other POS has a qualifying invoice with that id. The join to si does compare pos_cd, but the filter that matters is the subquery, and it does not compare pos_cd.

The operating-employee variants have a second flaw of the same kind. The join to sales_dln_pos_work_records rec and to the grouped recCnt derived table both contain "si.pos_cd = p.pos_cd". That condition is already part of the si join, so it adds nothing, and rec.pos_cd and recCnt.pos_cd are never constrained. recCnt even groups by pos_cd, but since the join ignores that column, a position picks up one recCnt row per POS that shares the delivery-note and position numbers. It also picks up every POS's work records. Each extra combination adds another rec/recCnt row, so the amount is counted more than once, and the wrong operating_employee_no gets credited.

The fix I want is the smallest one that respects the per-POS key. In the subquery I add pos_cd = p.pos_cd. That makes it a correlated subquery, and the unqualified tenant_no, date and organisational filters still refer to sales_invs inside it. In the two joins I replace the redundant si.pos_cd comparison with rec.pos_cd = p.pos_cd and recCnt.pos_cd = p.pos_cd. I could rewrite the IN subquery as conditions on the already-joined si. That would be cleaner, but in the unit and employee queries si is a left join. Moving filters there changes the query shape more than I want right now. Correlating keeps each query's structure and parameter order unchanged, so the prepared-statement bindings stay exactly as they are. This matters because all four queries follow the same pattern. All of them need the same treatment, not just one of them.

Edge cases to consider are these. For a single-POS satellite nothing should change, because pos_cd always matches there. The recCnt division guard (recOpEmplCnt > 0) remains. With the join now correct, the count it divides by is the number of work records for that POS's position. That is the intended share. Positions without work records still drop out of the inner joins, as before. The canceled flag via coalesce and the date cast stay untouched.

It is probably worth checking other transactions that join sales_invs or work records on sales_inv_id or sales_dln_id without pos_cd. I will only touch this file's queries here, though. The other changed tests cover unrelated behaviour.

The test should reproduce the collision on the planet. I give P1's invoice 1 a delivery note 1. Then I add P2's invoice 1 dated the day before, with delivery note 1 and a position 1 of its own. I add work records for both POS under the same delivery-note and position numbers, but with different operating employees. The dashboard for employeeType 2 on the requested date should then show only P1's work record on its own position, with actual1 of 60.0 and actual2 of 0.0 for "Salon Mitte". The existing employeeType 1 assertion (actual1 100.0) has to keep passing, which shows that the per-employee totals ignore P2's invoice from the other day.